Session tracking does not work from the activity lifecycle. The handler that reacts to activity resume and pause, and that schedules the session-end check, is written against a session controller type and field names that differ from the controller the session code actually builds. It also takes its time, config and task-queue helpers from packages other than the ones the rest of the session code uses. The session flow should follow the activities. Resuming records the activity, and pausing adds to its duration. Staying in the background ends the session, and the next resume opens a new session with a new id and the next number.

Right now SessionFlowHandler holds a SessionController and reads named fields from it: sessionState, sessionFlow, sessionStarts, foregroundState, taskScheduler and config. The controller that the session code constructs is ConsentController. Its constructor takes a TaskQueue, a SessionState, a SessionTimer, a ConfigStore and a TapsellStorage, and it stores them in positional fields, first through fourth. Its fifth field is the persisted "user_session_flow" list, and sixth, seventh and eighth are EventBuffers. SessionEndDetectorTask reads provider.serviceRef, provider.state and provider.waterfallStore. So the handler and the detector disagree about which object holds the session, and the handler's field names do not exist on the object it is given. The handler's imports have the same problem. TimeUtils, ConfigStore and TaskQueue come from app.mediation, o9 and pe, while ConsentController takes a task.TaskQueue.

There are two ways to fix this. One is to add named accessors or a thin SessionController wrapper around ConsentController. The other is to type the handler directly on ConsentController and read its fields by position. A wrapper would create a second view of the same state that has to stay in sync with the first. The detector and the new lifecycle test will use the positional fields too, so I am choosing the direct route. The mapping follows the constructor's order. second is SessionState, third is the TaskScheduler, fourth is the ConfigStore, fifth is the flow, sixth is the session starts, seventh is the stops and eighth is the foreground flag. The imports move to timeutil.TimeUtils, config.ConfigStore and task.TaskQueue.

The behaviour of each case stays the same. Case 0 logs a resume error and sets the foreground flag to true. Case 1 handles an empty flow as a session start: it adds the activity, gives a fresh id and number only while isNewSession is set, clears the flag, and publishes a SessionStart. If the last entry has a different name, case 1 appends the new activity. If the name matches, it refreshes that entry's startTime and saves. Case 2 logs a pause error, adds any pairs carried by a SessionException, and sets the flag to false. Case 3 throws on an empty flow, and throws with Expected/Actual when the last entry does not match. Otherwise it adds the elapsed milliseconds to the duration and saves. Case 4 schedules the session-end trigger using the "endSessionTriggerTime" setting. The default case queues the detector task.

The handler casts these fields to specific types, so the controller has to match them. The handler casts eighth and sixth to ValueSubject, which means ConsentController must build ValueSubject instances, not EventBuffers. It casts third to TaskScheduler, so the constructor's third parameter has to be the scheduler type rather than a timer type. It also calls controller.addActivity, so ConsentController needs that method. The method should stamp the activity with TimeUtils.now() when it joins the flow. SessionModule.provideSessionTimer probably needs to return the scheduler as well. SessionState's number getter has to be getSessionNumber everywhere; the detector still calls getSessionNumber2. I still need to check any other file that refers to SessionController or its named fields.

One more edge case is the resume right after a session ends. The detector clears the flow and isNewSession has to be set again, so the next resume takes the empty-flow path and produces a new id. If the flag were not reset, that resume would republish the old id and number.

The test should use a Robolectric device and wait until the resumed MainActivity is the last entry of fifth. It then pauses and waits for seventh to hold a SessionStop whose flow ends with MainActivity. At that point it checks that fifth is empty. After resuming again, it checks that sixth holds a SessionStart with a non-empty id that differs from the stop's id. The start's number should be the stop's number plus one, and it should equal the id and number in SessionState. The flow should again hold exactly one entry.